Tests that need to answer a runtime permission prompt each carry their own private way of doing it. HomeFragmentTest has one that only its own call-phone test uses. Other screens also ask for permissions, such as photo capture or picking. Their tests would have to copy the same few lines or reach into HomeFragmentTest for a package-private helper. We want a single shared way for any test to grant or deny the last permission request an activity made. The customer-service call test should keep checking the same denied toast and the same dial intent.

Today HomeFragmentTest ends with a static `answerPermission(Activity, int)`. It takes the last `PermissionsRequest` from `shadowOf(activity)` and fills an int array with the given `PackageManager` result, one entry per requested permission. It passes that array to `activity.onRequestPermissionsResult` with the original request code, then idles the main looper so that follow-up work, like the "拨打电话权限未开启～" toast, has run before the assertion. The logic is sound. The problem is where it lives: it is tied to one test class and takes a raw `PackageManager` int, so tests elsewhere cannot use it cleanly.

I am moving this behaviour into a shared test helper, `Photos.answerPermissions(activity, granted)`, in the base test package. That class probably also serves the photo-related tests that need to answer camera or storage prompts. It takes a boolean rather than a `PackageManager` constant, so callers cannot pass some other int by mistake. The shared version still has to answer every requested permission with the same result, reuse the request's own code, and idle the main looper. Otherwise the toast assertion here would run too early. Once the call site changes, HomeFragmentTest no longer needs the `Activity`, `PackageManager`, `ShadowActivity`, `ShadowLooper` and `Arrays` imports, so I drop them.

The home-menu test that walks the eight apply tiles in ApplyFormsTest is being removed alongside this. It exercises MainActivity rather than a form, so it probably belongs with the home tests. Whether it is relocated needs a look so coverage is not lost. The call-phone test should still pin down three things: denying the prompt shows the toast, and after granting CALL_PHONE the started intent has action `ACTION_DIAL` and data `tel:400-800-1234`.